FragmentCallbacks relies on static helpers on ShyBaseFragment, toggleLoading and onBackCallback, and on a BackCallback type. These are being dropped as the back-press callback moves to the AndroidX one. The callback has to keep showing or hiding loading and handling back presses, and stay compilable.

Today, branch 0 casts the argument to Boolean and forwards it to ShyBaseFragment.toggleLoading. Every other branch casts it to BackCallback and forwards it to ShyBaseFragment.onBackCallback. The results of those helpers are returned. BackPressCallback now extends androidx.activity.OnBackPressedCallback rather than BackCallback, so the cast and the static helper stop lining up with the rest of the code. The fix is to call the fragment's own methods directly. Branch 0 calls showLoading when the Boolean is true and hideLoading otherwise. The default branch calls fragment.onBack(). Both return kotlin.Unit.INSTANCE, which is what a Function1 standing in for a Kotlin lambda returning Unit should give.

The default branch no longer casts its argument, so it no longer throws ClassCastException on a wrong type. Branch 0 still throws on a non-Boolean and would fail on null when unboxing. The class comment keeps its claim that a wrong type throws, which now only holds for branch 0. It probably needs rewording to say the back-press argument is ignored.

I still need to check that showLoading, hideLoading and onBack are accessible on ShyBaseFragment. A test should cover three things: true shows loading, false hides it, and any other branch calls onBack and returns Unit.